The pattern detector panels still cast everywhere as if the commons model were loosely typed. The global event window model gets cast to ObservableModel or EventWindowModel before listeners are attached. Traces get cast to SeismicTrace or TraceData just to read the trace id, channel, sampling rate or data. Site lists are force-cast through a wildcard list. These casts now only add noise, unchecked-conversion warnings and unused imports. I want the pattern panels to use the typed APIs directly, with no redundant casts and no change in behaviour, so the code reads cleanly and compiles without warnings.

Right now the pattern panel registers for event-window updates by casting SuiteManager.INSTANCE.getGlobalEventWindowModel() to ObservableModel before it calls addPropertyChangeListener, and the listener then calls updateWindowBounds(). In the sonogram worker it loops over Trace objects. On each one it casts to SeismicTrace to read getTraceId() for the log line, the TracePatternInfo key and the patternInfos map, and to check whether channel contains "Z". Where it builds the trace-id list, it iterates s.getAllSites() through a double cast (List<Site>)(List<?>). Each of these casts implies the declared types don't expose what the code needs. From the way the sibling panels are being treated, the getter probably returns a type that already carries addPropertyChangeListener, Trace probably exposes getTraceId(), channel, samplingRate and getData(), and getAllSites() is probably generic now. I still need to confirm each of these against the commons sources before relying on it.

The fix is to drop the casts and call the members directly, then remove the imports that go unused: SeismicTrace, ObservableModel and java.util.List. One alternative is to keep the casts and add @SuppressWarnings. That hides the warning but keeps a runtime ClassCastException risk if some Trace implementation is not a SeismicTrace. Working against the declared types removes that failure mode and keeps behaviour identical for the traces we already get.

The same cleanup has to happen in the sibling panels in this package, or the package is left half-converted. TestPatternPanel has the same listener cast and a SeismicTrace cast on traces[0].samplingRate. It also has redundant (double) casts on startTime before division by 1000d, and dropping those is harmless because the divisor is already a double. MultiTracePatternPanel and SingleTracePatternPanel cast to EventWindowModel and TraceData; they should drop those casts and call getData() and getTraceId() directly. One edge case to note is that those two panels pass null to addPropertyChangeListener. That is existing behaviour I am not touching here, though it deserves a separate look. In the site loop, the existing null check on s0 stays.

There is no functional change to test beyond the fact that everything compiles. A useful test would build a pattern from a small trace set and assert two things: patternInfos is keyed by each trace's getTraceId() with state OFF, and the panel reacts to a property change on the global event window model by updating its window bounds. That pins down that removing the casts did not alter listener registration or trace identification.